The static field in AppTheme that carries the theme's CustomColors to composable content is named defaultShapeSet. It has nothing to do with shapes. Anyone reading currentCustomColors or appThemeContent is misled about what value flows through it, and the class Javadoc repeats the wrong name. Please give the field a name that says it is the composition local for the custom colors, and bring the comments in line with it. Behavior must not change: colors provided in appThemeContent must still be what currentCustomColors returns.

AppTheme creates one static S1_2 in its static initializer, built from an HttpClientProvider(4). appThemeContent provides into it with defaultShapeSet.a(customColors) when it calls y_2.a. currentCustomColors reads it back with composer.i(defaultShapeSet) inside an h/F group and casts the result to CustomColors. So the object is plainly the composition local for custom colors. The name defaultShapeSet suggests shapes, and the class comment and the comment at the provide site pass that wrong idea along.

I'm renaming the field to LocalCustomColors, which follows the usual Local-prefix convention for composition locals, and updating the Javadoc and the inline comment to match. I'll keep the field as a single public static final instance. The existing comment stresses that the provider and the reader must share the same object, and a rename keeps that intact. I'm not touching the odd-looking factory argument, the group key 114293450, or the -1890159274 key passed to p_2.b. None of them relate to naming, and changing them could change composition behavior.

Since the field is public, any other code that references AppTheme.defaultShapeSet by name will break. That probably needs a search across the project before I finish; I expect the rename is self-contained. A test should pin down the round trip: inside appThemeContent, with a given darkTheme and dynamicColor, currentCustomColors returns the CustomColors that appThemeContent provided. Outside any appThemeContent, it returns whatever default the local was created with.